The search group list screen configures its SmartRefreshLayout through terse calls like p(true), t(false) and an overloaded a(...). Nobody can tell from reading them which one enables load-more, which one disables refresh, or which listener gets registered. The setup should use calls whose intent is readable at the call site, with behaviour unchanged.

Today SearchGroupListActivity calls refreshLayout.p(true) and t(false), registers SearchGroupLoadMoreListener through a(...), and calls p(false) again when the result list comes back empty. The comment above a(...) says it sets the load-more callback. From that and the empty-list path, p clearly toggles load-more and t toggles refresh. But a(...) is overloaded, and which listener type it binds depends on overload resolution. That is fragile: another listener type could silently bind to the wrong slot.

I'll switch to the library's descriptive API: setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. The same conversion is going through the other activities, so the codebase stays consistent. I need to check that SearchGroupLoadMoreListener actually implements the load-more listener interface, or this won't compile. A quick test should confirm three things: pull-to-refresh stays off, scrolling to the bottom still loads the next page, and an empty result disables load-more and shows searchErrorLayout.